The AdMob app-open ad's show path accepts an untyped ad object and casts it to AppOpenAd. Passing anything else fails at runtime with a ClassCastException. The ad type should be checked at compile time, matching the provider's generic type, and use the relocated AdLoadResult.

At present, AdmobAppOpenAd extends FullScreenAdProviderBase<AppOpenAd>, but presentAd still takes adInstance as Any. It then force-casts to AppOpenAd, and a comment says this throws ClassCastException unless the object came from requestAd. The provider already carries its ad type as a generic parameter. The cast is therefore only there because the base's abstract presentAd signature is untyped. Once that signature takes the type parameter, which probably needs a check in FullScreenAdProviderBase, I can declare adInstance as AppOpenAd, drop the cast and its comment, and keep the rest unchanged. That rest is the content callback, DefaultPaidEventHandler, and attaching both before show. AdLoadResult also moves from ads.base to ads.core, so the import follows it.

The interstitial provider gets the same treatment. The new AppLovin rewarded loader already uses a typed presentAd. Callers that pass the loaded ad through probably rely on the generic base, so a mismatched ad should now fail to compile. A test should pin down that a loaded AppOpenAd still gets its fullscreen content callback and paid listener before it shows.